Every SRP path processor hardcodes 200 as the score for a matching path segment. The value is copied across many classes and has no name, so its meaning is unclear. Changing or comparing scores means editing each file by hand and risks getting them out of step. Matching processors should instead share one named score value.

Right now SavedSearchIdPathProcessor.getScore returns 200 when the segment starts with "saved_search_id" and 0 otherwise. The same bare 200 appears in the since, location, street, radius, points, property id, home age, home size, sort, building flag and hide-pending processors. Nothing records that 200 means "a normal successful match", and nothing ties these copies together. If the dispatcher ever needs a stronger or weaker match tier, every file would have to be hunted down. I'll point each processor at a shared constant, SUCCESS_NORMAL on SrpPathProcessors, which is the natural home since that class probably already selects among processors by score.

The constant must stay at 200 so selection among competing processors doesn't shift. The zero return for non-matches stays as it is. The lambda in HomeSizePathProcessor needs the same treatment. A test should assert that a matching segment scores exactly SrpPathProcessors.SUCCESS_NORMAL, and that an unrelated one scores 0.